The playlist screen's fragment has fallen out of step with the shared recycler and adapter code that the other list screens now use. The recycler helper now lives in the app.ads package under new accessor and listener names. The track adapter now exposes its colour as tintColor and plugs into the common drag-handling callback. Until the fragment follows suit, it does not compile against them. The goal is for the playlist screen to keep the same tap, long-press, drag and theme-colour behaviour, using the same shared pieces as the album and genre screens.

Right now PlaylistFragment imports RecyclerHelper from the recycler package. It wires clicks through RecyclerHelper.attach with onItemClickListener and onItemLongClickListener, and it builds its ItemTouchHelper with DragCallback2. It also reads and writes adapter.themeColor twice: once when the view is created, and again in the "thmclr" event branch. TrackAdapter now declares tintColor and implements ItemTouchHelperAdapter, including a no-op onItemDismiss. The sibling fragments already call RecyclerHelper.obtain(...).itemClickListener and itemLongClickListener from app.ads. So this fragment is the piece left referring to names that are probably gone.

The fix is to do what AlbumFragment already does. I'll import app.ads.RecyclerHelper and switch both listener assignments to obtain and the new field names. ActionDispatcher(11, this) and SelectionClickListener(this) stay as they are. I'll replace themeColor with tintColor in both places. I'll build the touch helper from DragCallback, the same callback the other fragment hands its adapter. I could keep a separate DragCallback2, but that would keep a second drag path that only this screen uses. The adapter now meets the interface the shared callback expects, so one callback is simpler.

One edge case: the "thmclr" branch still guards only the adapter with a null check, and the code after it expects the view to exist. That part is unchanged. I still need to check that DragCallback accepts a TrackAdapter and that nothing else uses DragCallback2. A test should confirm that tapping and long-pressing still reach the same handlers. It should check that dragging reorders tracks with swipe doing nothing. It should also check that a theme change updates tintColor.